When the payment screen opens with no product name, its title bar shows nothing, which looks broken and leaves users unsure what they are buying. In that case the title should fall back to a sensible default describing the 4G data purchase.

Right now the title is set from viewModel.name, and when TextUtils.isEmpty reports it null or empty, the title gets an empty string. Probably the name is missing when the activity is launched without the expected extra, or when the upstream data omits it. The result is a bare header next to the back button. The ternary already tells empty apart from non-empty, so the simplest fix is to swap the empty-string branch for a localized string resource and keep the non-empty branch as it is.

I'll use getString(R.string.pay_4G_data) rather than a hardcoded literal so translations work. That resource still needs a look: it may have to be defined or checked in each locale's strings file. Nothing else in this setup block needs to change. A test should launch the activity once with a null name and once with an empty name and confirm the title shows the default text. It should also confirm that a real name still shows unchanged.